The work home page's view interface is named and shaped like generic view operations: updating a card, binding grids, refreshing, scrolling, reloading. The cards need something else from the page. They need card numbers fetched, shortcut orders saved, shortcuts toggled, recent files marked stale, and navigation groups or tabs opened. The contract should describe what the cards ask for, so callers and implementers agree on intent.

Today WorkHomeView declares updateCard, bindGridApps, bindShortcuts, refreshView, scrollToCard, reloadData and onShortcutChanged, plus getShortcuts. The names suggest the view redraws itself. Judging by their parameters, though, the card holders call them to ask the page for work: bindGridApps takes a GridAppAdapter and a list, and updateCard takes a position and a HomeCardVo. The doc comment also calls it view operations, which misleads. I'll rename the methods by what the card wants. requestWorkNum is for a card's number, saveGridAppOrder and saveShortcutOrder are for persisting the order, and toggleShortcut gets a clearer isAdded flag. getShortcuts stays as it is. refreshView, scrollToCard and reloadData are dropped in favour of the actual requests: markRecentFilesDirty, openNaviGroups and showTabAt(position). I'm not just renaming the old scroll and reload methods, because they don't say what the card needs.

Every implementer of WorkHomeView and every holder that calls it has to be updated to the new names. I also need to check which old callers of refreshView, scrollToCard or reloadData map onto the new requests. A test should check that each card action reaches the matching method. In particular, a shortcut toggle should pass the right isAdded flag and shortcut, and saving an order should hand over the list and adapter unchanged.